Several comments in GameManager name variables that no longer exist. They say "tick" where the code uses frameCount, and "displayCounter" where it uses banner.renderMode. Anyone reading the comments is sent looking for fields that aren't there. The comments should name the identifiers the code actually uses.

In GameManager, frameCount wraps to 0 once it exceeds 90000000. The comment above that check says the counter drives blinking and the banner timeout as "tick % 20" and "tick % 50". The comment in the banner-drawing block says the bar shows while "displayCounter % 10 == 1" and is dropped when "tick" is a multiple of 50. The code itself tests c.banner.renderMode % 10 == 1 and c.banner.hp > 0, and the counter is frameCount. The comments were probably written against older names and never updated.

The fix is to edit comment text only. I'll swap "tick" for frameCount and "displayCounter" for renderMode and leave the descriptions otherwise intact, so no behaviour changes and there is nothing for a test to pin down. I'm not re-verifying the 20/50 moduli or the state-9 claim here, though those may deserve a look later. The same kind of stale name turns up elsewhere: tickCount in MenuCanvas, and moveCountDown, hitFrame and floatingNumbers in Monster. Those comments get the same correction at the same time.